Several GameData fields have names that say the wrong thing. world holds the screen Navigator, meshes holds the fixed screen slots, scene is the SoundPlayer, and sfxEnabled, hintsEnabled and tick mean sound, vibration and the selected level. Readers of the game and its tests are misled. The fields should carry names that match what they hold.

The test harness reaches GameData through reflection with string paths. screen() reads "GameData.world" and calls getScreen on it. mesh(n) indexes the "GameData.meshes" array, which MainCanvas fills with the five screens: GameLevel, MenuScreen, PreloaderScreen, MenuScreen2 and GameScreen. waitForScreen polls until the navigator's current screen is slot n and that slot reports isEnabled, and throws an AssertionError once the timeout passes. Because the names are looked up as strings, renaming the GameData fields alone would compile cleanly and then fail at run time. Every string in the harness and in the job tests has to follow the rename: world becomes navigator, meshes becomes screens, and the sound, vibration and selected-level fields get their new names too.

I'm also renaming the helper mesh to slot, so it no longer suggests 3D geometry, and updating its callers in MenuJobTest and RaceJobTest. The polling logic and timeout behaviour stay the same. The existing tests should still pass unchanged in intent: the splash hands over to slot 1, the settings toggles flip soundEnabled and vibrationEnabled, and selectedLevel reads 0 and then 1.